CalculatorActivity calls the support library through short, opaque names: it extends android.support.v7.a.g, calls g().a(true), and uses f().a().a(...).b() to show its fragment. That is hard to read and review. It should use the library's real, readable API, as the other activities will, with behaviour unchanged.

Right now CalculatorActivity extends android.support.v7.a.g and, in onCreate, calls g().a(true) after setContentView. It then adds the calculator fragment with f().a().a(R.id.container, fragment).b(), but only when savedInstanceState is null and fragment is non-null. Nobody can tell what these calls do without looking them up. Read against the library, they are ActionBarActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().beginTransaction().add(...).commit(). FormActivity, BlankActivity, ContentActivity and PostcardFinalActivity are being moved to the same names, so this activity should match them.

The point to get right is that this transaction is an add, not a replace, and the guard stays as it is. The comment explains why: after re-creation the fragment manager restores the earlier fragment, so adding again would stack a duplicate. FormActivity, BlankActivity and ContentActivity use replace because they swap fragments, but that would change behaviour here. I'd check that rotating the screen still leaves one calculator fragment, that the up arrow still shows, and that types with no fragment still leave the container empty.